SyncRecord no longer matches the shared logging and time APIs. It still calls the old IdentityHolder logging method, and it asks TimeTracker for a session when computing elapsed time since a sync. Bring it in line so the time module builds and behaves consistently.

SyncRecord.isValid writes the wall-clock and elapsed-realtime deltas through IdentityHolder.log. The neighbouring classes are moving to IdentityHolder.info: NetworkTimeFetcher now uses info, and SyncedClock's tagged logger now uses info where it used beginMarker. This call should do the same so logging is uniform across the time code. getElapsedTime calls TimeTracker.ensureSession() only to reach computeOffsetMillis. Meanwhile SyncedClock is moving to TimeTracker.getInstance().getSession() for stored time. So the ensureSession path here is probably going away, and I should check that it still exists.

I'll read the offset from the SyncedClock object directly. That avoids a dependency on TimeTracker's session shape from inside the record that TimeTracker itself holds. I still need to confirm that SyncedClock exposes computeOffsetMillis. The return logic stays as it is: when ntpTime is at least 1 and below the offset, return abs(ntpOffset - ntpTime). A test should pin that branch with ntpTime of 0 and ntpTime equal to the offset, and also cover the isValid tolerance at the 90-second epsilon.